With the kill switch on, connecting to Wi-Fi or cellular while the VPN is up still triggers the "unsecure network" warning, and the settings screen shows a toast even though traffic is going through the VPN. A network event should only raise the warning when the active network is not carried by the VPN. Otherwise the kill switch raises false alarms on every network change.

Right now both onAvailable and onCapabilitiesChanged decide whether things are secure from the capabilities of the network the callback reports. That network is one of the Wi-Fi or cellular networks being watched, and such a network never carries VPN transport. So hasTransport(TRANSPORT_VPN) is always false there. Whenever the kill switch is enabled and a callback is set, every event that does not hit the early return in onAvailable calls onUnsecureNetwork, and onAvailable logs a warning too, whether the VPN is running or not. The old comment in onCapabilitiesChanged says no lookup is needed because the framework supplies the capabilities. That is exactly the wrong assumption.

The real question is whether the active network has VPN transport. I'll have both paths call isNetworkSecure() and ignore the per-network capabilities for this decision. I still need to confirm that it looks at the active network and returns false when there is none. The early return in onAvailable stays in place. I'll also update the class comment and the callback comment so they describe the active-network check.

For the test, I'll register a VPN network as active with VPN transport and a Wi-Fi network with only Wi-Fi transport. Then I'll turn on the kill switch, deliver onAvailable(wifi) to every registered callback, and assert that the preference is stored and that no new toast appeared.